The FaceMatchResultEntity constructor null-checks name, code and tag through a helper with an unreadable name, d0_2.f, that lives in the androidx.activity package. That helper is being moved into the app's own utilities under a descriptive name, so this entity must follow it and say clearly what the check does.

Today the constructor of FaceMatchResultEntity calls d0_2.f(name, "", code, "", tag, "") before it assigns its fields. That helper merges null checks for several parameters, but neither its name nor its androidx.activity package says so. The helper object is moving to com.zennetra.android_app.utils as StringOutlines, and f becomes checkNotNullParameters. That means the old import in this file will stop resolving. The entity has to switch to the new import and the new method name. Other callers, such as DataBinderMapperImpl, are being updated the same way.

I keep the argument order and the empty check-name strings exactly as they are, so the behaviour stays the same: the same three parameters are checked in the same order. The old g also becomes an overload of checkNotNullParameters. The six-argument call here probably still binds to the old f, but I should confirm that the overloads' parameter counts do not make the call ambiguous. A test should build the entity with a null name, code or tag and still get the same failure, and should construct it normally when all three are non-null.